Several Robolectric test classes each carry their own copy of the same setup and view helpers. The scan screen test and its neighbours each grant the same five permissions at start-up (phone state, storage, camera, fine and coarse location), drain the main looper the same way, and search a view tree for a given text. Some copies use slightly different names and string comparisons. When the permissions the app needs at first start change, every test class has to be edited by hand, and the copies can drift apart. The tests should share one definition of each of these steps and keep behaving as they do today.

Today `ScanFragmentTest.setUp` calls `freshInstall()`, starts the `ApiServer` and then grants the five permissions through `shadowOf(app).grantPermissions(...)`. Near the bottom of the class it also keeps two private static helpers. `shows` walks `TextView`s and `ViewGroup` children looking for an exact text match, and `idle` runs the main looper's queue. The time-tracking, new-time-tracking and forms tests repeat the same permission list. Several of them also define `idle` and a `hasText` that does the same walk as `shows`, comparing with `equals` on `getText().toString()` where `shows` uses `contentEquals`. For a plain text check both give the same answer, so merging them changes nothing.

`BackgroundResults` already collects shared test helpers such as `freshInstall`, `autoSignIn`, `waitFor` and `waitForAppThreads`, and these tests already statically import from it. That makes it the natural home, and it is better than a common base class because the tests already follow the static-import style. I'll add public static `grantPermissions`, `idle` and `shows` there and drop the private copies. The permission helper can reach the app through `RuntimeEnvironment.getApplication()` itself, so callers don't need to pass it in. I'm keeping the name `shows` rather than `hasText` because the scan test already uses it.

In this file that means static imports for the three helpers and no more `Manifest`, `View` or `ViewGroup` imports. `TextView`, `Looper` and `shadowOf` stay imported, since other parts of the class probably still use them. I still need to check that. The `app` field is still assigned in `setUp`. No behaviour should change. The existing scan, time-tracking, new-time-tracking and forms tests must still pass as they are, which shows that the permissions are still granted and that text lookup and looper draining still work.